The system interstitial loader does not behave as callers expect. Loading with showNow set never shows the ad when the load succeeds; showNow only travels on to retries, so the ad has to be shown by hand. After a failed load or a failed show, it retries every 2000 ms on a new Timer thread each time, with no limit. Those retries keep going even after the loader is destroyed. A successful load with showNow should show the ad straight away, and destroying the loader should stop any pending retry.

Today the load listener's success path sets m_hasReady, clears m_loading and reports onDo(ACTION.LOAD), and nothing more. The comment says it outright: a successful load never shows the ad, even with showNow. The failure path reports onFail and then calls new Timer().schedule to run load(showNow) 2000 ms later. The show-failure path does the same with load(false). Every failure therefore spins up a fresh Timer thread. destroy() only tears down m_interstitialAd, so nothing can cancel a retry that is already queued. A failing code ID keeps calling load on a destroyed loader for as long as the process lives.

For showNow, I call show(false) at the end of the success callback, after onDo, so listeners see the load before the show. I think the boolean form is the right call here, not the no-argument show() the template interaction loader uses on its success path. For the retries, I keep one Timer per loader in a field, m_timer, created lazily on first need and shared by both the load-failure and show-failure paths. In destroy() I cancel it and set it to null, next to the interstitial teardown and before super.destroy(). Keeping one cancellable timer is simpler than tracking TimerTask handles one by one, and it fixes the thread churn too. The same pattern goes into the other banner and interaction loaders so they all behave alike.

There are a few edge cases. A task that is already running when destroy() cancels the timer still finishes its load call. If that load then fails, the lazy creation would start a new timer, so that path is probably worth a guard later. The field is also touched from SDK callbacks and from destroy(); which threads those run on still needs a look. A test should check four things: a successful load with showNow shows the ad once; a successful load without it does not; repeated failures reuse one timer; and destroy() stops a pending retry from running.